The hot song screen no longer compiles. The lyric and chorus entity classes it depends on have had their accessors renamed, and this fragment still calls the old names. It needs to use the current accessors so that lyric loading, chorus lookup and chorus start/end playback timing keep working as before.

In the fragment, showLyric stores the lyric path through LyricEntity.getPath() and passes getHash() to presenter.loadChorus. The chorus handling logs and reads getStart(), getEnd() and getLength() from chorusEntity. It treats a length under 1000 as seconds and multiplies start and end by 1000. The entities now expose getFilePath and getFileName on the lyric side and getStartTime, getEndTime and getTimeLength on the chorus side, so the fragment has to follow. I am renaming the calls rather than adding old-style aliases to the entities, because aliases would keep two names for one field.

One point needs care. Swapping getHash for getFileName is more than a rename: the presenter's loadChorus now receives a file name. I still need to check that loadChorus and its data source expect a file name and not a hash. A test should check that the path is stored under "lyricPath" and that the chorus is requested with the file name. It should also cover the seconds-to-milliseconds scaling on both sides of the 1000 threshold. Separately, chorusEntity is dereferenced even when it is null; I am leaving that behaviour alone for now.